When a truck's order earns free goods, the truck's submit button should tell the user what comes next, namely choosing free goods, rather than implying the order is placed at once. Tests should pin the user-facing wording so the label stays meaningful.

The free goods test fills the truck with five of sku-1002, which earns one free good from offer fg-01. Inside placeOrder it then checks that FreeGoodsSelectionFragment is shown and lays out its list. Nothing checks what the truck's submit button said before the user pressed it. That button leads to the free goods selection, not straight to a placed order, so its text is what tells the user about the extra step. I want the test to assert the exact string "Next: choose your free goods".

I find the MyTruckFragment among main's supportFragmentManager fragments with filterIsInstance and single(), which fails loudly if the truck fragment is missing or appears twice. I read layout.submitOrderButton.text there, which needs the MyTruckFragment import. The truck screens test gets similar checks on its disclaimers, so that resource names or leftover failure text can't show up unnoticed. The app probably still needs a look to confirm it sets this label whenever free goods apply.